When another app opens a "mailto:" link with ours (a SENDTO intent), the recipient address and any subject or body are lost. The user lands on account setup and then a blank compose screen. The address and text from the link should carry through to the compose screen.

In FirstStartupThread, a SEND or SEND_MULTIPLE intent with a MIME type is already copied whole, so its extras reach CreateAccount. The SENDTO branch with a non-null scheme is different: it builds a bare new Intent() and only sets the class. That drops the data URI holding the mailto address and any extras. The comment above the branch even documents this difference. CreateAccount repeats the same pattern when it forwards a SENDTO intent to ComposeMail, so the address is lost at two hops.

The fix is to construct from the incoming intent, new Intent(intent), and then set the class. That carries the action, data and extras, as the send branch already does. I prefer this to copying only the data URI by hand, because mailto links can also carry subject and body extras. The comment needs rewording to match. CreateAccount needs the same change to launchIntent before building its composeIntent. ComposeMail probably still needs a check that it actually reads the SENDTO data. A test should start the app with a SENDTO intent carrying an address and confirm the compose screen's To field contains it. A normal launch should still get a clean intent.